SchoolConfigHelper no longer builds now that AppConfig exposes company type as a Kotlin property and JSON serialisation is an extension function. The Rx config request also applies its schedulers through an unclear call. It should compile and behave exactly as before, including the Telit-only checks.

Right now isSetting027EnabledForTelit and isSetting031Enabled call AppConfig.getCompanyType(). From Kotlin that getter-style call stops resolving once companyType is a real property, so I switch both to AppConfig.companyType. The logic stays the same: 027 needs a non-"0" value and Telit, and 031 needs a non-"0" value and anything other than Telit. In the Rx request, the doOnNext block calls saveSchoolSettings(it) and then logs with toJson(it). The toJson in mkbase is used elsewhere in receiver form (fenleLioModel?.toJson()), so I call it.toJson(). The chain then applies RxSchedulers.switchSchedulers() through a call named d with an explicit type argument. It's unclear what d is, and compose is the standard way to plug in a transformer, so I use that rather than trying to keep d alive.

Callers in MeAdapter, AppThemeHelper and UseRecordUtil move to property access in step, and I still need to confirm the Rx entry point's name matches what AppThemeHelper now calls. A test should pin down that 027 is true only for Telit and 031 only for non-Telit. It should also check that the observable still caches settings before emitting.